After a game ends, the menu now sometimes (1 time in 3) puts a remove-ads offer in front of the game result popup. Menu tests that expect to find the result popup right after a game then fail at random. The tests need a shared way to get past the offer, so the result checks run every time.

The test support helper class already offers shownWith, click and idle, and the tests use them to find and drive dialogs. Tests like WinScreenDialogTest and the HomeScreenTest coin-reward case bring the menu back after a game and then look for the result popup by R.id.img_buycoin or R.id.txttop1. The menu probably now shows a dialog holding R.id.btnRemoveAD before that popup, but only on some games. So those lookups break whenever the roll lands on the offer.

I'll add one static helper next to the other click helpers. It looks for a shown dialog with btnRemoveAD. If there is one, it clicks its btnClose and idles 1100 ms so the result can follow. If there is none, it does nothing, so calling it is harmless on the games with no offer. The callers then put it just before their result lookups. RemoveAdsPopupTest needs to drive the offer itself, so it checks the close-then-result path directly and does not use the helper.